The notification-permission result handler still reads and writes its grant and denial counters through the old app-preferences accessor. The rest of the app is moving its counters and flags onto the fragment's local storage. These counters should live in the same store as the others, so the GRANTPER_NOTI_SUCCESS and GRANTPER_NOTI_FAIL events report first and repeat outcomes consistently.

Today, when the notification permission result arrives, the handler takes `fragment.appPreferences()`. On a grant it increments the notification grant count, and on a denial it increments the deny count. It then re-reads that count: a value of 1 logs the `_1ST` event, and anything else logs `_2ND`. The surrounding screens are switching to `fragment.localStorage` with names tied to their events, such as `finddocumentOpenCount` and the settings open count. This handler is probably one of the last places still using the old accessor. I will point both branches at `localStorage` and use the grant-per-notification success and fail counters, so the storage name matches the event names.

I keep the increment-then-read order exactly as it is, so the first success still reads 1, and the success and fail counters stay independent. I still need to check that `localStorage` exposes `getGrantperNotiSuccessCount`/`setGrantperNotiSuccessCount` and the fail pair, and that no other caller still depends on the old notification count accessors. If the new counters are stored under different keys from the old ones, previously recorded counts probably won't carry over, and that is worth confirming. A test should pin down four things: the first grant logs GRANTPER_NOTI_SUCCESS_1ST, a second grant logs _2ND, a denial after a grant still logs GRANTPER_NOTI_FAIL_1ST, and each counter advances by exactly one per result.